In the news item table, the routine that deletes news rows for a module (keeping a given set of ids) leaves its database transaction open if the delete throws. The exception is only logged, so later work on that database can misbehave. The transaction should always end, whether or not the delete succeeds.

Right now the method calls db.beginTransaction(), then runs the delete on "tbl_news" through SessionManager.getWritableDatabase(), then calls setTransactionSuccessful and endTransaction in a straight line. If delete throws, control jumps to the outer catch, which only logs ex.getMessage(). Nothing ends the transaction, and the existing comment admits this. I'll wrap the delete and setTransactionSuccessful in a try with endTransaction in a finally. On failure the transaction ends without being marked successful, so it rolls back, and the exception still reaches the outer catch for logging. count has to be declared before the try so the debug log after it can read it. I'll keep the outer catch rather than folding cleanup into it, because finally covers every exit path. The delete runs on the connection from SessionManager while the transaction is on db. I'm not changing that, but it is probably worth checking that both refer to the same connection. I'll also reword the comment.

A test should make delete throw and assert that endTransaction is still called and that setTransactionSuccessful is not. The success path should still mark the transaction successful, end it and log the count.